Forwarded period events currently carry the project's own `source.LoadEvent` payload. Listeners that are built against ExoPlayer's `MediaLoadData` cannot consume these events without converting them. The dispatch path and the `PeriodEventSource.Dispatcher` interface should carry ExoPlayer's `MediaLoadData` end to end, so forwarded events match what those listeners already expect.

In the case-1 branch of `DispatchRunnable.run`, the code casts `target` to `PeriodEventSource.Forwarder`, `argument` to a `Pair` and `extra` to `LoadEvent`. It then calls `forwarder.outer.dispatcher.notifyPeriodEvent` with the unboxed window index, the `Source.PeriodId` and the event. `PeriodEventSource.Dispatcher` declares its parameter as `LoadEvent`, so the two must switch together. I'm changing both to `com.google.android.exoplayer2.source.MediaLoadData` and adjusting the imports. The alternative is converting `LoadEvent` to `MediaLoadData` at the dispatcher boundary, but that keeps two parallel types and an extra translation step.

The cast on `extra` is checked only at run time. Whoever posts this runnable with code 1 must now supply a `MediaLoadData`, or a `ClassCastException` moves to run time. Those posting sites, and every `Dispatcher` implementation, still need a look. The existing null-`pair.first` NPE behaviour is untouched. A test should post a case-1 runnable with a `MediaLoadData` and assert that the dispatcher receives the same instance along with the window index and period id.